After a Keypad 2 (NFC) is paired and the maintenance PIN is entered from the keypad codes screen, choosing the smart home mode should open that mode's page and show the Matter set-up. That page's info card used an icon drawn as a shape, which Compose refuses to render, so the page could fail instead of showing the set-up. We want this flow covered end to end, so that the page reliably reaches the Matter set-up and the keypad's NFC mode option is saved as Aliro.

The existing tests in this class drive the keypad codes screen: they pair a lock and a keypad, open DeviceAuthorizationsActivity, tap the tap-to-unlock set-up button and follow into ManageKeypadActivity, then check what Screen.shown reports. Nothing follows the smart home mode path as far as its own page, and that is where the trouble sits. The info card's icon there was a shape drawable, and Compose will not take a shape as an image, so the page breaks the moment it renders. A unit test on the icon alone would not catch this. Only a full trip through the Compose screen does.

I'll reuse the setup from the nearby tap-to-unlock test. I grant the location and Bluetooth permissions, bring a keypad2 pairing device into range, pair it with the lock, set maintenancePin to 123456, and mark the authorization with setKeypad2Configured(KeypadType.KEYPAD_2_NFC) along with the lock's PIN. Then I open the codes screen, wait for setup_tap_to_unlock to become visible, click it, and open the started ManageKeypadActivity. Once pinInput exists I type 123456 and press the confirm button's inner progressButtonButton. The string resources involved have unclear short names (Xx, i8, R8, Hm), so I'll just refer to them through R.string the way the other tests do.

The test has to pin down three things. First, the mode entry appears and can be tapped. Second, after the follow-up tap, the page settles on the text that confirms the Matter set-up is showing, along with a second expected string. Third, the device ends up with keypad2Options[4] equal to NfcMode.NFC_MODE_ALIRO.value, so the test checks the saved setting and not only the UI. I'll wait with Idle.untilClockRuns and its 30 limit so the timing matches the neighbouring tests. I still need to check that the Compose-facing icon for that card is a real vector or bitmap resource, because without that this test will fail.